The Navigator interface's nullability doesn't match how callers use it. Chat, followers and followings accept a null id, and the media carousel signature misstates which arguments may be missing. The wanted outcome is signatures that state what each destination really needs, so that misuse is a compile error rather than a runtime surprise.

At present goToChat, goToFollowers and goToFollowings take nullable ids. goToMediaCarousel takes a nullable albumId, a required profileName, a required mediaIds set and a nullable initialMediaId. goToChatMediaCarousel also allows a null initialMediaId. The doc comment says albumId and initialMediaId may be null, but the intended contract is different. The album id and the starting media are always needed. The profile name is what can be absent, and when no mediaIds are passed the album itself is loaded. I am making the ids non-null, making profileName and mediaIds nullable, and rewriting the comment to say this. I am not adding null checks inside each implementation, because the type system should carry the contract.

AndroidNavigator has to match the new signatures, and every call site will now need real ids. In the same pass I am asserting the findViewById results in its dialogs with `!!`. That way a missing view fails right at the lookup instead of somewhere later. Tests should check that opening the carousel without mediaIds loads the album, and that a null profileName is handled.